The Box connector code has a scattering of misspelled or misleading local names and parameters. Examples include a snake_case `stream_position` parameter on the events-page API, a variable spelled `nextPageSiganture`, a `nextBoundry` that actually holds the parent path, and a `localDate` that holds a date-time. The same kind of slips appear in neighbouring classes, such as `parenId`, `isfolder`, `retrierCounter`, `boxPrefix...` queues, and `theItemId` for a user id. These make the code harder to read and search. The names should be corrected to follow Java conventions and describe what they hold, with no change in behaviour.

In BoxFS the events-page override takes `stream_position` and passes it straight to the delegate. When the stream position has advanced, the page-handling code builds a follow-up signature into a local named `nextPageSiganture`. The helper `getDate` parses into `localDate` even though the value is a `LocalDateTime`. The boundary computation stores `item.getPathCollection()` in `nextBoundry`, but that value is the item's parent path, and the boundary itself is built from it plus the file name. None of these names is wrong in behaviour. They are typos or misdescriptions that make the code misleading to read. The value in the boundary code is best called `parentPath`, because that is what it is and because it is the input to the boundary rather than the boundary.

The clean approach is a pure rename, done consistently across the connector. `getEventsPage` is declared on BoxDelegate and implemented in DefaultBoxDelegate. I rename the parameter to `streamPosition` in the interface, its javadoc and both implementations together, so the signatures read the same everywhere. Parameter names don't affect Java overriding or callers, so this is purely cosmetic, though class files compiled with debug or parameter-name information will record the new names.

Other classes get the same treatment. `buildItemDeleteSignature` takes `isFolder`, the builder's `withParentId` takes `parentId`, and the backoff counter uses `retryCounter`. The prefetch queues become `boxPrefetch...`, the events queue in BoxPreFetchIndex becomes `recrawlSignatureQueue`, and `extractUserIdFromBoxItemUrl` returns a `userId`. Every rename must cover all its uses within its scope, including the lambda captures in the prefetch threads, or compilation fails. A compile and the existing tests are the real check here. No new test is needed beyond confirming that event paging, boundary paths and user-id extraction behave exactly as before.